Product photos in the query list, and in many other lists across the app, load from the image server over plain HTTP. On newer Android versions these images can stay blank. The thumbnails should load over HTTPS from the same host and paths, so they show reliably again.

In `onBindViewHolder`, `QueryRvAdapter` builds the image address by prepending a fixed "http://" server prefix to the first entry of `getImages()`. It then hands that string to Glide with the rounded `GlideRoundTransform` options. The likely cause of the missing thumbnails is that recent Android releases refuse cleartext HTTP by default unless the app opts out. That makes the load fail silently into `star_photo`. Switching the scheme to https keeps the host and the stored path untouched and needs no platform opt-out.

The same hardcoded http scheme appears in many other adapters, so they all need the same scheme switch. That covers the task, boutique, browsing-history, home, category and recommendation lists. A shared base-URL constant would be tidier, but I am keeping this to a scheme swap and leaving consolidation for later. Whether the server answers over https still needs a check. A test should confirm that the URL given to Glide starts with https and still ends with the image path.